Two fields in MaxScore have one-letter names that say nothing about what they hold: the general string table and the list of music font names. Anyone reading the glyph-rendering or font-listing code has to trace them to understand it. They should carry descriptive names, and the test comments that mention them should match.

Today the glyph path compares a token against an entry of the string table, V[93]. The font listing compares names against the entries of R. MaxScoreTest explains its expectations in terms of those names. In notifyRenderMusicGlyph, no token is ever empty, so no header equals the empty entry. That is why every glyph is refused with an empty RuntimeException message. In getInstalledMusicFonts, no font name equals an empty entry, so outlet 0 gets the tag alone. Those comments only make sense to someone who already knows what V and R are. I'm renaming the fields to strings and musicFontNames rather than just adding comments next to them, because the fields are read in several places and a name travels with every use.

The rename is purely about names. Every read of the two fields in MaxScore has to switch over. I still need to check whether any other class reaches them directly. The test assertions stay exactly as they are, and only the comments change to the new names. The existing expected outputs, such as "post: Clef", "outlet 0: " and the thrown exceptions, should keep passing unchanged. That is what confirms the behaviour did not shift.